Attaching a justification image in the hour justification screen has a few rough edges. When image encoding yields an empty result, the loading indicator stays up even though a failure message appears. Reading an image file can leave the file stream open if the read fails partway. And if the user has hidden the image area before an upload finishes, the late upload response still fills in image data the user no longer expects. The screen should end loading cleanly on failure, always release the file, and ignore uploads the user has abandoned.

In the encoding path, an empty Base64 string is treated as a failure: the code calls resetImageData(fileType) and shows a "requestunsuccess" snackbar, but it never calls loadingFinished(). The loader was probably started before encoding, so it stays on screen. I'll call loadingFinished() first in that branch, matching what a failure should look like. Whether other early returns in this flow also skip it still needs a look.

In the method that decodes a bitmap from a path, the FileInputStream is closed only after a successful read. If available(), read() or decodeByteArray throws, or an OutOfMemoryError is caught, the stream leaks. I'll declare fis outside the try and close it in a finally block, guarding the close with its own catch. The separate buf.close() goes away, which is fine because the buffered wrapper holds no resource of its own beyond fis. I'm keeping the existing catch structure and the return of a possibly null bitmap so callers see the same behavior.

In the upload response handler, a successful execution result always calls setImageData(type, uploadedPath). If rl_images has been hidden meanwhile, presumably because the user cancelled or switched away from attaching an image, this resurrects stale state. I'll only apply the result when rl_images is VISIBLE. The failure branch stays unchanged. A test should check that the loader stops on empty encoding, that the stream is closed when decoding throws, and that a success response arriving while rl_images is GONE leaves the image data untouched.